Several shared helpers have clumsy or unclear names that callers across the makeup and material code must use today. Examples are the download-state accessors, the close-animation call in the activity's finish, and the event posting call. The task is to update the material manager screen to the clearer names, keeping its behaviour exactly as it is.

MaterialManagerActivity calls DownloadStateHelper.getDownloadState in two places. The first is the loop that checks whether any concrete in a category has finished downloading when mOnlySupportReal is set. The second is the handler that reloads data only when a concrete reaches FINISH. Its finish() also calls ActivityUtils.onActivityFinish when extra.mFromThemeMakeup is true. That name reads like a lifecycle callback, when what it actually does is apply a close animation.

The helpers are being renamed project-wide to getState/setState and applyCloseAnimation, so this file has to follow or it won't compile. Callers in MaterialRepository, ThemeMakeupCategoryManager, CurrentMakeup, SelfiePart and CategoryPresenter change the same way. I'm only renaming here, not adding wrappers or deprecated aliases. Keeping both names would leave two spellings for one operation.

The conditions stay identical: the FINISH comparisons, the null check on concrete, the break after the first downloaded match, and the mFromThemeMakeup guard. A test should pin down two things. Reload happens only for a finished concrete, and the close animation runs only when the screen is opened from theme makeup.